The keep-alive pings from the ping service still go to the old chat server domain, but the server now answers under a different domain. Pings to the old name probably fail to keep the session alive. Every ping should target the current server domain.

Right now EmPingService builds an EmPing with a hardcoded domain string in two places. The first is the path guarded only by NetUtils.enableNetwork. The second is the periodic path, which also checks that the connection is non-null and re-checks it before sending. DownloadService builds its keep-alive ping with the same literal. Since the server domain has moved, each of these needs the new name. The guards around them should stay exactly as they are: the network check, the non-null check, and the isConnected check in DownloadService.

A shared constant would stop the domain from drifting between files again. For now I'm only swapping the literal at each call site, which keeps the change narrow. I still need to search the project for any other EmPing construction or stray uses of the old domain, such as login or the connection configuration, because a mismatch there would probably break the session anyway. A test should confirm that the packet sent through sendPacket is addressed to the new domain on both paths.